The order tests open the refund/after-sale form's reason sheet in two places, and each test carries its own copy of the same polling loop: click the reason row until an AlertDialog appears with a non-empty list. One copy even folds the expected count of 3 into the wait condition, so a wrong count shows up as a timeout instead of a clear assertion failure. I want a single shared way to open the reason sheet in these tests. The exact reason count should be checked explicitly where it matters, so failures are readable and future tests reuse the same step.

In the refund test, after the "请选择退款原因" toast, the test polls `await`, clicking `R.id.yuanyin_lin` each time and returning true only once `ShadowAlertDialog.getLatestAlertDialog()` exists and its list adapter has exactly 3 items. It then reads item 0 and clicks it through the latest dialog again. The after-sale test repeats the loop against its own activity, but it waits for a count above zero. The two copies differ only in that condition. Because the refund test's condition requires exactly 3, a backend or fixture returning 2 or 4 reasons shows up as the wait never finishing, with nothing saying why.

I want one private static helper, `reasons(Activity form)`. It runs the shared polling loop with the looser condition: the dialog exists and its count is greater than 0. Then it returns the latest `AlertDialog`. That requires importing `android.app.AlertDialog`. The refund test then asserts `assertEquals(3, ...)` on the returned sheet, checks that item 0 is "计划有变，暂不需要", and clicks item 0 via `shadowOf(sheet)`. The after-sale test shrinks to `shadowOf(reasons(after)).clickOnItem(0)`. Both tests clicked item 0 before, and both still do.

I could have given the helper an expected-count parameter. That would keep the count inside the wait, which is the exact thing that hides the failure. Waiting for "loaded at all" and then asserting the number separately gives a precise message.

One edge case is the retry click. The loop clicks the row again on every poll, so several dialogs may be created before the reasons load. Returning `getLatestAlertDialog()` after the wait matches what both tests already relied on. Another is timing. If reasons arrive in batches, a count above zero could be seen before all 3 are in, and the explicit assertion would then fail. That is probably fine if the reasons load in a single response, but I should check how the form fills its adapter.

No production code changes here. What the tests should pin down is that the refund form offers exactly 3 reasons, with the first being "计划有变，暂不需要", and that picking one lets both the refund and the after-sale submissions go ahead.